Each read of the view model's user LiveData starts another Firestore listener, and any listener error overwrites the stored user document with a fresh default user. Reading the user should observe it only once. A new user should be created only when no document exists.

Today the rxUser getter calls fetchRxUser on every read. Each call adds another Firestore listener to compositeDisposable, and all of them stay alive until onCleared. I can guard the getter on whether userDisposable is initialized, so only the first read subscribes. Keeping a separate boolean is the other option, but userDisposable is the handle the listener already has. In doOnError, every failure currently runs RxFirestore.setDocument with a blank User(). That means a document that merely fails to map, or a transient error, wipes real data. A missing document maps to null, and that null surfaces as a NullPointerException. So I create the new user only when the error is that exception and return early for any other error.

A test should read rxUser twice and assert that compositeDisposable holds exactly one disposable. It should also store a document that cannot be read as User, such as a string timestamp field, and check that the document is still unreadable afterward, which shows it was not replaced.